The bind lambda in ConfigUpdater2 (case 0) works through a local DiFactoryDefinition and ReflectionFactory.factory instead of Koin's BeanDefinition and Kotlin's standard Reflection. It should act on the real Koin definition, appending BookNavigator to its secondary types. That way the definition can also be resolved as BookNavigator.

Right now case 0 of invoke casts its argument to DiFactoryDefinition. It reads the public secondaryTypes field, uses CollectionsKt.plus to make a new list with BookNavigator's KClass added, and assigns that list back to the field. The class is obtained from ReflectionFactory.factory. That wrapper type and that reflection entry point differ from what Koin passes in. Koin hands this lambda an org.koin.core.definition.BeanDefinition, which exposes secondary types through getSecondaryTypes and setSecondaryTypes. It does not expose a writable field. The sibling bind lambdas each use a different helper name for the same thing, and they are being moved to the same form.

I'll cast to BeanDefinition, read through the getter, append the class from Reflection.getOrCreateKotlinClass, and write through the setter. I'm not mutating the list in place. plus still returns a new list, so earlier bindings are kept. The default branch that handles ColorHolder2 stays as it is. A test should check that after invoking with kind 0, the definition's secondary types contain BookNavigator in addition to whatever was there before.